The school circle screen registers a broadcast receiver so that it reloads its article list from the first page when a "send success" broadcast arrives. It never unregisters that receiver. After the screen is closed, the receiver is still attached to the app, so a destroyed activity keeps reacting to new posts and leaks. Closing the screen should stop it listening for those broadcasts.

Right now initListener in SchoolCircleActivity builds a MyReceiver as a local variable and registers it for the action "cn.melvirio.circleincircle.send.success". Because it is only a local, nothing keeps a reference to it. onDestroy then has no way to unregister it, and onDestroy only removes the GET_LOCATION and VIEW_PAGE_GO handler messages. Every instance of the screen therefore leaves one live receiver behind. That receiver probably holds the dead activity and still tries to reload its list. The fix is to keep the receiver in a field and call unregisterReceiver with it in onDestroy. I could instead move registration into onResume/onPause, but that would mean missing broadcasts while another screen is on top. Reloading when the user comes back from posting is probably the whole point, so I keep the registration in its current place and pair it with onDestroy.

One edge case is that initListener might not run before onDestroy, for example if the activity finishes early. Then unregisterReceiver would get null and throw, so I need to check where initListener is called from onCreate. The test belongs in BoardRulesTest. After logging in, it counts the receivers for that intent through the Robolectric application shadow. It then sets up the activity and expects one more receiver, and after pause, stop and destroy it expects the count to be back to where it started.